When the guide screen switches to another channel while its EPG is still loading, the cancelled load is treated as an ordinary failure instead of a cancellation. Cancellation of the guide's EPG load should propagate normally rather than being silently swallowed as an error.

Inside the guide's EPG loading block, the call to api.loadEpg is wrapped in runCatching. On success it sorts the programs by startSecs and stores them. Because runCatching catches every Throwable, a CancellationException is caught too, for example when the keyed effect restarts for a new channel. The block then carries on and sets guideLoading to false from a coroutine that is already cancelled. That breaks structured concurrency and can probably clear the loading flag while the newer load is still running.

The smallest fix is to keep runCatching and add an onFailure that rethrows anything that is a CancellationException. Other errors are ignored as they are now. I prefer this to rewriting the block as try/catch because the current style stays intact. I need to import kotlinx.coroutines.CancellationException. A test should cancel the coroutine mid-load and check that guideLoading is not reset by the stale coroutine. A second test should check that an ordinary exception still ends with guideLoading false.